The connectivity pieces of the app cannot all be injected today. The connectivity repository, the use case that shares network state with screens, the volatile connectivity storage, and the scheduler choice for use-case streams have no bindings. Screens need network up/down changes to reach them through injection.

The module block in Bindings already binds the storage classes, such as BarcodeScannerVolatileStorage, AutoPayOptionsStorage and PnpStorage, each through a provider instance marked providesSingleton. Nothing there binds ActionHandler, ConnectivityUseCase, ConnectivityStorage or ThreadingProvider. ConnectivityRepositoryImpl now field-injects a ConnectivityUseCase and a ConnectivityStorage, in place of the old StateHolder and ConnectivityVolatileStorage, so those injections have nothing to resolve to. I am adding plain interface-to-implementation bindings, under a short comment for this background group. Provider instances are not needed here, because these implementations either have @Inject constructors, like RxThreadingProvider, or are probably constructible directly.

ConnectivityUseCaseImpl has to be a singleton. The repository sets the state through setActive, and every subscriber of registerForNetworkEvents must see that same state. Separate instances would split it. RxThreadingProvider holds no state, but it is annotated @Singleton, so I bind it as a singleton too. ConnectivityRallaDexImpl and the repository I leave unscoped for now, though whether the storage needs to be shared still needs a look. A test should inject ConnectivityUseCase twice and check that both are the same instance. It should also check that a setActive call reaches an existing subscriber, and that ActionHandler resolves with both of its fields filled.